Several screens give variables names that say the wrong thing about what they hold, which makes the code hard to follow. The value read from the "USER_CODE" preference is called usersInfoStr, which suggests the JSON "usersInfo" blob, but it is just the user's code. Messages taken from list rows are called dutyBody. A few names are misspelled, such as dataPosiotion and targrts. I want these renamed so each name matches what it holds, with no change in behaviour. Request keys, preference keys and what gets sent must stay exactly as they are.

In DutyAideDetailFragment, the refresh path reads "USER_CODE" from SharedPreferences into a local called usersInfoStr. It then puts that value under both "USER_CODE" and "userNo" in the request map. The trouble is that onItemChildClick, in the same file, also has a local called usersInfoStr, and that one holds the "usersInfo" preference, which is a different value. With the same name used for two different preferences, it is easy to pass the wrong one. I'll rename the refresh-path local to userCode. MainFragment, MainPresenter.loadCalendarScheme and MainActivity.onStart have the same mistaken name for "USER_CODE", so they get the same rename.

The field dutyBody, of type MessagePush, holds the row last clicked. onItemChildClick sets it, and onTimeSelect later reads it to get the msgPid for "modifyAttend". The name says nothing about that link, so I'll call it clickedMessage. That covers every use: getParams, the getPid calls in the reject/ignore, deleteattend and modify branches, and the argument to showTimePickerDialog. The static showTimePickerDialog also has a parameter named dutyBody. I'll rename it too, so that a reader doesn't think it refers to the field. The Javadoc on onTimeSelect names the field, so it has to be updated, or it will point at something that no longer exists.

I'll keep the field rather than pass the message through the picker callback. onTimeSelect only receives a Date and a View, so the state has to live somewhere. Changing how it flows would change behaviour, and this work is only about names. The same goes for the local usersInfoStr in onItemChildClick: it really does hold "usersInfo", so it keeps its name.

The same naming problem shows up in other files. In DutyHelpFragment, a DutyHelpData local is also called dutyBody; helpData fits it better. In SchedulePopWindow, the constructor parameter dataPosiotion is misspelled, and the local targrts appears twice. I'll fix both spellings. The parameter fix also makes the assignment this.dataPosition = dataPosition read cleanly. I'll leave the method name getToUploadScehdules on NXAppUtils alone for this pass, because changing it means touching that class and every caller.

None of the renamed things is a string key. The literals "USER_CODE", "userNo", "restaurantNo", "msgPid" and the rest stay byte-for-byte the same, so the JSON sent to the presenters should not change. Before calling it done I want to search the project for leftover uses of the old names. The most likely miss is a Javadoc mention, which the compiler won't catch.

A test for this should confirm that nothing observable has changed. The JSON that DutyAideDetailFragment sends to loadDutyAideMessage should still carry the same USER_CODE and userNo values, taken from the "USER_CODE" preference. After a row click followed by a time selection, the msgPid sent in the modifyAttend request should still be the pid of the clicked row. A build that compiles cleanly covers the parameter and local renames.